The translation screen has two problems. First, its export buttons save the text the screen was opened with rather than what the user has typed in the editable text box, so any corrections are lost. A failed export also gives no feedback. Second, when the language model download fails, the progress spinner stays on screen indefinitely on top of the error toast. Exports should save what the user sees and report a failure, and a failed download should close the loading dialog.

Right now the TranslateActivity export handlers pass the `text` extra straight to Utils.exportTxt, exportPdf and exportDocx. They ignore `textInput`, so user edits never reach the file. The catch blocks only print the stack trace, which leaves the user with no sign that nothing was saved. I want each button to read `textInput.getText().toString()` and show the `file_not_saved` toast on failure. The docx path can throw ExceptionConverter, so it gets its own catch too. The download failure comes from DownloadErrorListener, which currently only shows a toast. The ProgressDialog opened before the download is never dismissed. Rather than having the listener reach back into the activity to look it up, I'll pass the dialog into its constructor and dismiss it in onFailure. Every place that constructs the listener probably needs updating to hand that dialog over.

For tests, the export test should set the text field to something different from the intent extra, such as "Hola mundo!". Then it should assert that the exported txt contains that edited value, which proves the editor is the source. The download-failure test already waits for the error toast. It should also check that the latest dialog is a ProgressDialog and that it is no longer showing.